The GraphQL operation classes, starting with IssueReceiptMutation, are written against opaque short-named types and methods such as l, q_2, m_2 and a() instead of the Apollo GraphQL runtime API. This makes them hard to read and maintain. It also means they do not build against the real Apollo interfaces, so the runtime cannot call them through its normal contract.

These classes should implement the Apollo runtime's operation interfaces and use its published helper types and method names. The request document, operation id, variables and response mapping must behave exactly as they do today.

IssueReceiptMutation implements an interface called l. It exposes its operation id through b(), its document through d(), its variables through f() and its response mapper through c(). It builds the request body through h.a and reads responses through o_2 readers using methods such as h, f and e. Its field descriptors are q_2 instances made with the factories h, a and g. Structurally this is an Apollo mutation: there is a Variables class holding an "input" entry, a Data class with buildReceipt, and nested BuildReceipt and Order mappers. Nothing in those names says which runtime concept each one stands for, and the class cannot satisfy the real Mutation interface.

My approach is to keep every body's logic and only re-express it through the Apollo API. l becomes Mutation. q_2 becomes ResponseField, with forString, forBoolean and forObject replacing the short factories. m_2 becomes ResponseFieldMapper with map. o_2 becomes ResponseReader with readString, readBoolean, readObject and ObjectReader.read. n_2 and p_2 become ResponseFieldMarshaller and ResponseWriter. f_2 and g become InputFieldMarshaller and InputFieldWriter. k.a becomes QueryDocumentMinifier.minify, and the null checks go through Utils.checkNotNull.

I could add adapter shims and leave the bodies alone, but that keeps the unreadable names around and adds a layer that does nothing. A straight rename of types and methods is smaller and easier to review.

The Mutation contract probably also requires the parse overloads and the no-argument and single-argument composeRequestBody forms, which this class does not have today. I plan to route all parsing through SimpleOperationResponseParser.parse. The ByteString form wraps its input in a Buffer, and the forms without adapters fall back to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms delegate to OperationRequestBodyComposer.compose with false and true for the two flags. I need to check those defaults against what the runtime expects. The sibling mutations (WithdrawBidMutation, SetDriverFreeMutation, ReachedStoreMutation) get the same treatment, so the conventions match across the package.

Some behaviours carry over unchanged and are worth keeping in mind. Order's constructor still sends status through the non-null check, while its Mapper passes null when the status string is missing, so that combination still throws. BuildReceipt.Mapper still unboxes success into a primitive. wrapData still casts to Data. valueMap still returns an unmodifiable view. The contents of QUERY_DOCUMENT, the operation id and the "IssueReceipt" name stay exactly as they are. A few Javadoc comments still refer to the old names and will need a separate pass.

A test should build IssueReceiptMutation with a sample OrderInvoiceRequest and check four things: operationId(), name().name() and queryDocument() return the expected values, and variables().valueMap() holds "input" and cannot be modified. It should then parse a canned JSON response and confirm that buildReceipt's code, success, message, reason and the nested order's orderId and status are mapped correctly. A second case should leave out order, which should come back as null. Finally, composeRequestBody() should produce a body that contains the operation name and id.